Info messages shown through either `showInfo` overload on our screens have no way to say where they should be anchored. On screens with bottom bars or floating buttons, the message can land over important controls, and a presenter cannot direct it to a specific view. We want callers to be able to pass an optional anchor view id with either kind of info message, text plus icon or title plus message resources. It has to reach the view intact, including when a message is queued while no view is attached. Existing behavior for callers that pass no anchor should stay as it is.

Today `PresentView$$State` implements both `showInfo` overloads by wrapping the arguments in a command, `ShowInfoCommand(message, iconRes)` or `ShowInfo1Command(titleRes, messageRes)`. It runs `beforeApply`, returns early if no view is attached, otherwise calls `showInfo` on every attached view, and then runs `afterApply`. Both commands use the tag "showInfo" with `OneExecutionStateStrategy`, so a message is delivered once and not replayed after the view is recreated. Neither the methods nor the commands carry anything that says where to anchor the message, so the view has nothing to act on.

The state class mirrors the `PresentView` interface. So the interface signatures probably need to change first, and with them the shared base view interface, since the same overloads show up in the product, registration-order, order-documents and notifications-settings states. I add a nullable `anchorViewId: Int?` to both overloads. The command classes store it as a field and pass it through in `apply`. Putting it on the command matters: when `hasNotView()` returns early, the queued command is what gets replayed to the next attached view, so the anchor must travel with it rather than be read from somewhere else. I keep the tag and strategy unchanged, so the one-shot behaviour documented in the comment still holds.

The parameter is nullable so that null can mean "no anchor", keeping today's placement. Whether the interface gives it a default of null is worth checking, so that existing presenter calls keep compiling. Overrides in state classes cannot redeclare defaults anyway. Every concrete view implementation also needs the new parameter, and that is where the anchor is actually used. A test should call each overload with an anchor id, both with and without a view attached, and check that the view receives the same id. A second test should confirm that null still reaches the view as null.